When a profile image download fails partway through, the half-written file stays on disk under the normal image path. When notification is enabled, listeners are still told the image is ready. Users can then see a broken or truncated profile picture. A failed copy should leave no file behind and should send no notification.

Right now the callback in ImageDownloadCallback opens the response body's input stream and a FileOutputStream at the path from ImageUtil.getProfileImagePath. It copies through a buffer and swallows any IOException with an empty catch. After the finally block closes both streams, it posts the Hubble event (4102, 16388) to EventBus whenever notify is true. So a mid-copy IOException leaves a truncated file at downloadPath, and the event still fires. The existing comment even says the copy failure does not stop it.

I'll record the failure in a local flag inside the catch block. After the finally block, if the flag is set, I'll delete the file at downloadPath and return before the notify check. Deleting after the finally means both streams are already closed, so the delete isn't racing an open handle. If the FileOutputStream constructor itself throws, no file may exist, and the delete simply returns false. I ignore that return value. A test should force an IOException during the read and check two things: no file remains at the path, and no event is posted. A successful copy should still post the event when notify is true.